The generated GraphQL mutation classes in the API client, starting with ChangeCommunicationTypeMutation, reach the Apollo runtime through an unclear `d.a.a.h` package and one-letter members such as `e`, `g`, `b`, `h` and `f`. That makes them hard to read and tie to the library's documented API, and they need to build against the public Apollo API. The wanted outcome: every operation class uses the real Apollo API names, while keeping the same query documents, variables, response fields and parsing behaviour, so the app talks to the backend exactly as before.

Right now ChangeCommunicationTypeMutation imports eight types from `d.a.a.h` under short names (`d_2`, `g_2`, `h_2`, `i_2`, `l`, `m`, `n`, `o`) and calls single-letter members on them. The variables object extends `h_2.b_2`, and `Data` implements `h_2.a`. The input marshaller writes the enum with `writer.e`. The response marshallers use `it.e`, `it.g` and `it.d`. The field table is built with `l.k`, `l.l` and `l.d`, and the readers call `reader.b`, `reader.h` and `reader.f`. Why the names are this short is unclear. What they mean can be worked out from use: object fields, string fields, boolean fields, the variables holder and the data marker.

The need is to point these at `com.apollographql.apollo.api` by their real names. I'll keep the existing short identifiers as import aliases: `InputFieldMarshaller as d_2`, `Mutation as g_2`, `Operation as h_2`, `OperationName as i_2`, `ResponseField as l`, `ResponseFieldMapper as m`, `ResponseFieldMarshaller as n` and `ResponseReader as o`. The bodies that only mention types then compile unchanged. I could rename every type reference to its full name, but that touches almost every line in every operation class for no behavioural gain, and it can come later.

Aliases can't cover nested types or member calls, so those need explicit edits. `h_2.b_2` becomes `h_2.Variables` and `h_2.a` becomes `h_2.Data`. Each call gets its real name, and the mapping depends on the receiver. On the response writer, `e` is `writeString`, `g` is `writeObject` and `d` is `writeBoolean`. On `ResponseField`, `k` is `forObject`, `l` is `forString` and `d` is `forBoolean`. On the reader, `b` is `readObject`, `h` is `readString` and `f` is `readBoolean`. On the input writer, `e` is `writeString`. A blanket text replacement would be wrong. In SetResidentialAddressMutation the input writer's `d` is `writeObject`, not `writeBoolean`, and in SetBillingEmailMutation the input writer's `b` is `writeCustom`. So I map each call against the type of its receiver.

Behaviour must not change. The enum still goes out as `communicationType.rawValue` under the key `communicationType`, which has to keep matching `$communicationType` in QUERY_DOCUMENT and the variable reference in Customer's field arguments. RESPONSE_FIELDS keep their order and arguments, because fields are read and written by index. The nullable `changeCommunicationPreference?.marshaller()` passed to `writeObject` should still be accepted; I'll check the library signature takes a nullable marshaller. This file writes `object : h_2.Variables()` with a constructor call, while SetBillingEmailMutation and LogToAPIMutation write `object : h_2.Variables` without one. Only one form can match whether `Variables` is a class or an interface in the Apollo version we use, so that needs a look when building.

The same import and call renames apply to SetBillingEmailMutation, SetResidentialAddressMutation, LogToAPIMutation and the remaining operation classes. The input types such as SetResidentialAddressInput, and the `CustomType` and `CommunicationPreferenceType` types, probably reference the same package too and need the same treatment. I also still need to check that the build depends on the Apollo runtime artifact that provides `com.apollographql.apollo.api`.

A test should pin down the behaviour that is easy to break silently. The variables' `valueMap` holds the enum object under `communicationType`, and the marshaller writes its raw value as a string under that key. Parsing a sample response with `customer.__typename`, `changeCommunicationPreference.__typename` and `ok` yields the expected `Data`. A null `changeCommunicationPreference` parses and marshals without failing. Marshalling the parsed `Data` reproduces the same fields. A compile of all operation classes confirms no old call names remain.